Comment objects that carry a fragment come back with empty or wrong fragment data. The fragment fields are never read from the object's own contents. The fragment fields on comments and nested comments need to be filled from the full object. Otherwise fields like the comment body are lost.

When the named-field loop in the Comment and Comment1 adapters reaches a key it doesn't know, it calls reader.skipValue() and then hands the same reader to the Fragments adapter. By then the loop has already consumed __typename and everything before it, and the unknown value has been skipped. So the fragment adapter only sees whatever is left of the object, not the object itself. It has no way to reach the fields it needs. The old comment even admits this: the fragment fields are read from the same reader after the loop. That is the cause.

The fix is to call reader.rewind() in place of skipValue(), so the fragment adapter reads the object again from its start. I am not reworking the fragment adapter to accept partial input, because rewinding matches how the fragment is meant to read its whole selection. The same pattern appears in the ParentingRecord and popular-boards adapters, so I'll change those too. The __typename null check stays after the fragment read. A test should parse an object with __typename first and check that the fragment fields hold their values. The parenting-record test does this.